The register screen's view binding exposes its views under single-letter field names such as b, c, d, e, f, g and k through s. Reading the activity code that drives this screen is painful: binding.n, binding.m, binding.q say nothing about which view is meant, and it is easy to wire a listener to the wrong widget. The fields should carry descriptive names that match their layout IDs (register_phone, register_title, and so on), so the activity reads clearly. The screen's behaviour must not change at all. The Beep register binding has the same problem and needs the same cleanup.

RegisterActivityBinding holds fifteen public final fields, one per view in the register layout, plus the root LinearLayout. Each field's type is right, but its name is one letter: b is the phone EditText, c the title, d the choose-server TextView, e the consent CheckBox, f the server row, and so on through s for the privacy link. The bind method looks up each view by its ViewIds constant with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and otherwise passes all fifteen to the private constructor in a fixed order. The name-to-view mapping exists only inside bind, where register_server_id_row is stored in n and register_settings in o.

That is the whole problem. The letters carry no meaning, and there are gaps in them (no h, i or j). So anyone working on BoxTalkRegisterActivity has to cross-check bind to learn that hiding binding.n hides the server-ID row. I want each field named after its layout ID in camelCase: registerPhone, registerTitle, registerChooseServer, registerConsent, registerServerRow, registerCountryCode, registerError, registerServerLogo, registerServerId, registerServerIdRow, registerSettings, registerNext, registerBack, registerTerms, registerPrivacy. That is the normal view binding convention, so the names can be predicted from the layout.

I could leave the class alone and give the activity private vals with readable names that point at the letter fields. That adds a second layer of names that can drift out of step, and the next reader of the binding still sees letters. Renaming at the source is simpler. The same names should run through the fields, the constructor parameters and the locals in bind, so each view has one name from lookup to field. I keep the order of lookups and of constructor arguments exactly as it is. The order does not affect the result, but keeping it makes it obvious that each old letter maps to exactly one new name, and that the first missing ID reported in the NullPointerException is still the same one.

The real risk is a wrong mapping, because the types overlap. Many fields are TextView and two are LinearLayout, so swapping, say, registerServerRow and registerServerIdRow would still compile and would quietly hide the wrong row. I derive each new name from the ViewIds constant it is loaded with, not from memory of what the letter meant. Then I check that the constructor argument list in bind follows the parameter list one for one.

Every caller has to change with this. In BoxTalkRegisterActivity, each binding.x becomes the new name. That covers the server-ID row hidden at startup and shown or hidden by the server-ID text watcher, and the title text. It covers the back link and server row hidden when isRegisterForMaster, and the choose-server view disabled in that case. It also covers the terms, privacy, back, settings, choose-server and country-code click handlers and the phone text watcher. Further down in that activity, uses of the consent box, error text, next button and logo probably need the same treatment, and I should search for them. RegisterBinding gets the same cleanup under beep-prefixed names, and so does its activity, BeepRegisterActivity. Any other user of these bindings still needs a look; the compiler will catch missed references once the old fields are gone.

There is no logic to test beyond the mapping itself. A good test inflates the register layout and binds it. It then asserts that each named field is the view whose id matches its ViewIds constant: registerServerIdRow is register_server_id_row, registerBack is register_back, and so on for all fifteen. It should also check that a layout missing one of these IDs still throws with that resource name in the message.